In the action dialog, every mode other than the one handled just above shows only a cancel button. That button always displays the generic default label and ignores any custom cancel text the caller supplied. It should show the caller's cancel text, so callers can label the button to fit their context.

In onCreateView's mode handling, the fallback branch looks up btn_cancel as a TextView. It sets its label through HeapInternal.suppress_android_widget_TextView_setText using defaultCancelText. It then attaches cancelClicked to the same view as a Button. Because the fallback passes defaultCancelText, any cancelText configured for the dialog is silently dropped in those modes. The earlier branch only wires the click listener and does not set text, so its label handling is left as it is. The fix is to pass cancelText instead, and I'll reword the comment to match. The wrapper name is unclear, but I'll keep using it so the call path stays the same.

One thing still needs a look. I want to confirm that cancelText is always populated, probably falling back to defaultCancelText when no argument is given. Otherwise the button could end up blank or null. A test should open the dialog in a fallback mode with a custom cancel string and assert that btn_cancel shows it. A second case with no custom string should check that the default label still appears.